Saved PNG images get a display name that starts with a path separator in front of "IMG_" and the timestamp. MediaStore's DISPLAY_NAME should be a plain file name. Saved images should be named cleanly, "IMG_yyyyMMdd_HHmmss.png", in DCIM/Fennick.

Right now ColorsView1 builds DISPLAY_NAME as File.separator plus "IMG_", a SimpleDateFormat "yyyyMMdd_HHmmss" timestamp and ".png". RELATIVE_PATH is set on its own to DIRECTORY_DCIM + File.separator + "Fennick". MediaStore treats DISPLAY_NAME as a bare file name, and the folder already comes from the relative path. So the leading separator is wrong. Depending on the platform it probably gets sanitized, rejected, or ends up as an odd name. The fix is to drop the separator and keep the rest of the name, the MIME type and the relative path as they are. I am not moving the separator into the path, because the path already carries it.

The same prefix shows up in ColorsView, SuitBlur and landView, so I am changing those too. The comment in ColorsView also has to be updated. One edge case is left alone: saves within the same second still produce the same name. A test should insert an image and check that the stored display name begins with "IMG_" and has no slash, and that the relative path still points to DCIM/Fennick.